GameConnectedPage still pulls its text and image helpers from the old remoteassets package and wires its OK button with an opaque b_2 listener. Those helpers are moving to a shared app.cache package, and the opaque click wiring should read clearly, so this page keeps compiling and its behaviour stays readable.

Right now GameConnectedPage imports clearPendingTextKey, setSrcKey and setTextKey from remoteassets. It also sets the OK button's click handler with b_2(this, 23). Neighbouring pages such as LoginConfirmFragment and the invite fragment are switching the same three helpers to app.cache, so this page has to follow or it will stop resolving them. The name b_2 is unclear. Its class in com.teltarix.web is being given a descriptive name, ActionClickListener, which I use here with the same arguments, this and 23. That way the action code the handler dispatches on does not change.

I am deliberately not rewriting the handler as an inline lambda. The other pages keep routing through a listener with an action code, and YoungPlayerRegisterDoneFragment even moves to that pattern, though with app.profile3's ActionClickListener rather than the com.teltarix.web one. I only need to confirm that action 23 still maps to the intended behaviour in the renamed class. A test should check that tapping okButton triggers the same action as before and that text and image keys still load.